On the new-deposit screen, the app asks the server for deposit locations as soon as the screen starts. If the user taps the Settings tab before that answer comes back, the deposit form is replaced. When the locations arrive later, the app can crash or try to fill a form that is no longer on screen. A late server answer should be ignored quietly: Settings stays visible and nothing fails. A regression test should cover this timing.

In `DepositFragment`, the `BatchViewModel` `locations` LiveData is observed with `requireActivity()` as the lifecycle owner. So the observer stays live for as long as the activity does, even after the fragment has been replaced by `SettingsFragment` and its view torn down. When the locations then arrive, `populateLocations` runs against a fragment with no view and probably touches a binding that is gone. `onError` and `onValidationError` have a similar exposure: they launch on the fragment's `lifecycleScope` and then touch `binding` and show dialogs on Main. A refused or failed request that lands after the view is destroyed can hit the same dead binding.

The fix is to tie these callbacks to the view's lifetime instead of the activity or the fragment instance. I will observe `locations` with `viewLifecycleOwner`, so LiveData drops the observer when the view is destroyed. For the error callbacks I will launch through `viewLifecycleOwnerLiveData.value?.lifecycleScope`, so a callback arriving with no view does nothing. A plain `viewLifecycleOwner` would throw in that case, so it is not a good fit for callbacks that can fire at any time. Unregistering by hand in `onDestroyView` is also possible, but it is more code and easy to forget.

The test builds `DepositActivity` with a `Deposit` extra after `signIn()`, then creates and starts it so the location request is in flight. It clicks `nav_settings` and runs pending fragment transactions. It fetches the activity-scoped `BatchViewModel` and waits until `locations` has a value. The whole wait is wrapped in `crashes`, and the test asserts that list is empty. Finally it checks that `fragment_container` still holds a `SettingsFragment`, so the late answer neither crashes nor pulls the deposit form back.